The title screen keeps a boolean called musicOn that actually records whether a saved game exists, because load fills it from game.hasSave(). The name misleads anyone reading the paint logic or the tests. Give it a name that says what it holds.

In TitleScreen, load() sets musicOn from game.hasSave(), and paint branches on that flag to decide how the menu highlight is drawn. Nothing about music is involved, so the name is wrong. The tests that assert it is false before saving and true after a save read like music checks, which hides what they actually verify. The fix is a plain rename to hasSave, keeping the value and its single assignment point in load(), so behaviour is unchanged.

I keep the cached field instead of calling game.hasSave() from paint, because paint runs every frame and the existing comment ties the sprite choice to the value as read in load. Since the field is public, JobsTest's asserts on titleMenu.musicOn must switch to hasSave. I'm making similar misleading-name fixes in other files at the same time. Existing tests already cover the meaning: false before any save, true after one.